The app's network traffic goes to fixed production hosts: the SimpleDB client, the HTTP helpers, and the in-app and browser links all do. There is no way to point a build at a test or staging server. Every outbound call should follow one configurable server base, and production behaviour should be unchanged when none is set.

In CloudHelper, the constructor builds an AmazonSimpleDBClient from BasicAWSCredentials and calls listDomains straight away, always on the client's default endpoint. Elsewhere, activities and helpers hand literal hostnames to HttpGet, Volley requests, Uri.parse and webView.loadUrl. Together these mean no single setting can redirect the app. The shared ServerUrl utility offers base() for clients that take an endpoint and resolve() for full URLs. The SDK client has no URL string to rewrite, so here I call setEndpoint with base(). I only do that when base() is non-null, so the default AWS endpoint stays in place when nothing is configured.

The override has to be applied before listDomains, because that round trip is the first call to reach the network. Any other SimpleDB or AWS clients built elsewhere probably need the same treatment and still need checking. A test should confirm that with no base set the endpoint stays the SDK default, and that with a base set listDomains goes to it.